Every fragment test class (workshop, machine, order, malfunction, shift, factory list) repeats the same scaffolding: a setUp that builds a fresh TestBackend, a tearDown that shuts it down, and a private copy of a helper that reads a TextView's text by id. I want that boilerplate gone from each test so the backend's lifecycle and text lookup live in one place and new tests can't forget the shutdown.

Right now WorkshopFragmentTest creates its TestBackend in a @Before method and calls backend.shutdown() in an @After method. It also keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The sibling test classes carry the same three pieces, copied almost word for word. Leaving lifecycle handling to each test invites a missed shutdown, and copies of the helper can drift apart. I could pull this into a shared abstract base class, but these tests already run under RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I make TestBackend work as a rule that starts in its before hook and shuts down in its after hook. I also move text onto it as a public static method.

In this class the field becomes a public final @Rule initialised inline. The @Before and @After methods and their imports go, and org.junit.Rule plus a static import of TestBackend.text come in. Calls to text stay unchanged. The TextView import still needs a look, since other code here may use it. TestBackend's rule wiring has to be done first. The existing tests should still pass, though they will not show that every test gets a fresh, running backend that is torn down afterwards.